Notification calls across the GUI pass bare numbers such as 10, 20 and 30 to say how severe a message is. Nobody reading the title dialog, the queue dialog, the vault panel or the export dialog can tell what those numbers mean without looking elsewhere, and a wrong number is easy to type and hard to spot. The severity of each notification should be written in terms of the log levels the project already uses (info, warning, error). What each notification shows should not change, and the code should read the same way everywhere.

In ASModifyTitleDialog, showNotification gets a literal 10 after a title is created or deleted, and a literal 30 when an IxtaroException is caught while creating. The other dialogs and panels follow the same pattern, with 20 used for warnings such as "Region already added!" and "Could not fetch collections". The numbers look like they line up with info, warning and error. They are written inline, though, so a reader has to guess that mapping and the compiler cannot catch a typo like 3 for 30.

The common package already has ASLogRecord, and it probably carries named severity constants (INFO, WARNING, ERROR). Using those at each call site ties notification severity to the same vocabulary as logging. I could add private constants to each dialog, but that spreads the duplication across classes. Changing showNotification's parameter to an enum would touch the notification panel's signature and every caller at once. Referring to the shared constants is the smallest change that makes the meaning obvious. I still need to confirm that ASLogRecord.INFO, WARNING and ERROR really equal 10, 20 and 30. If they don't, the panel's colour or icon choice could change, and this task should not change behaviour.

In this file that means importing ASLogRecord and replacing the three literals. The same swap applies in ASModifyQueueDialog, ASVaultPanel, ASMediaExportDialog, ASGUI and any other caller. A project-wide search for showNotification with a numeric first argument should catch any I miss. A useful test asserts that the ASLogRecord constants equal the old numbers. It should also check that the panel picks the same style for each, so the severities stay the same for users.